Fragments describe their status bar appearance and their binding inflation in inconsistent ways. Some use an overridden property, some a getter function, under different names and types. EnterOtpFragment should follow the same convention the base fragment now expects, so every screen states its light status bar the same way and compiles against the shared base.

Today EnterOtpFragment overrides `inflateBinding()` and a `statusBarStyle` property that returns `StatusBarStyle.LIGHT`. Other fragments express the same thing in different ways: a `getStatusBarStyle()` function, a `statusBarStyle()` function, `themeMode()`, or `getStatusBarTheme()`. The base classes are being unified around `createBinding()` plus a `ThemeMode`-typed status bar hook, so the old override names here will probably no longer compile. For this fragment I switch the import to `ThemeMode` and rename the binding factory to `createBinding()`. I express the status bar as `getStatusBarType()` returning `ThemeMode.LIGHT`, matching LoginFragment and SplashBannersFragment, which also extend `BaseBindingFragment`. Fragments on `BaseFragment` use a `statusBarType` property instead, so I keep to the function form that fits this base.

The visible behaviour should stay the same: a light status bar and the same layout inflation. Other subclasses also need updating, and any that are not converted should fail to build. A test worth keeping checks that this screen still ends up with a light status bar.